The "buy again" action in the order detail product list sends its add-to-cart request with a bare numeric HTTP method code. That makes the call hard to read and easy to get wrong. It should state plainly that the request is a POST to "cart".

In the buy-again handler, PostRequestHelper.postJsonInfo is called with the literal 1 as its first argument, along with "cart", a BuyAgainAddToShopcartReaderListener and the JSON params. The 1 is probably meant to be Volley's POST method code. Read on its own, though, it means nothing, and a reader has to look up the method constants to confirm what is sent. I'll pass Volley's own Request.Method.POST instead and import com.android.volley.Request next to the existing Response import. If Volley's POST constant is 1, as I believe, behaviour does not change.

I'm not adding a local constant or a helper-side default. The library already names this value, and a second name could drift from it. Other callers of postJsonInfo may pass magic numbers too and are worth a look, but this change only touches this one call. A test should pin down that the cart request still goes out as POST with the same JSON body and endpoint.